The user profile's pin list is broken. The fragment does not compile against the shared pin-list base class, the image-loading library or the dialog library, because it calls methods under names that do not resolve. Its request also asks for recommended boards when it should ask for the user's own pins. The list should load that user's pins page by page, show each card's board label and image with the right corners rounded, open a pin for editing, and confirm before deleting. It should also stay consistent with the board, following and related-pin lists.

Right now this fragment is out of step with everything around it. It overrides `getContentHeight()` to return a `PinListAdapter`. It queues requests through `addCall`. It formats the board label with `StringRes.getString2`. It loads images through a chain of one-letter calls on `com.squareup.a.ae`, and it builds the delete dialog through unclear single-letter builder methods. The sibling fragments (board pins, following pins, related pins) are moving to `createAdapter()`, `requestPins(...)`, `addCallback(...)` and the real Picasso calls. This one has to follow, or it will not satisfy the base class. The base class probably declares `createAdapter` and `addCallback` now, since every sibling overrides or calls them, but I want to confirm that.

The real functional bug is in `requestPins`. It calls `PinApi.fetchRecommendedBoards(userId, refPinId, ...)` and casts the callback to an unclear type `b.e`. A user's pin list should never load recommended boards. The call should be `PinApi.fetchUserPins(userId, refPinId, ...)`, with `UserPinListCallback` passed directly and no cast, and it should be registered through `addCallback` like the other lists. The `refresh` flag and `refPinId` paging value should pass through unchanged, so the callback still decides whether to replace or append.

For the image I am mapping the chain one for one, matching what the other fragments now do. That means `Picasso.with(getContext()).load(url).resize(itemWidth, lp.height).centerCrop().placeholder(img_placeholder).into(this)`. The view holder itself stays the target. I am not inventing a different loading approach here, because the siblings show this exact mapping and the lists should behave identically. On corners, the `needMargin` branch already calls `setCornerRadius(r)`. The other branch calls `pinIv.a(r, r, 0, 0)`, which should become the four-argument `setCornerRadius(r, r, 0, 0)` so only the top corners are rounded, as in the other lists.

`PinBoardClickListener3` now needs the fragment as well as the holder, matching how `PinRelationBoardClickListener` is constructed with `PinRelationPinListFragment.this`. So I am passing `UserPinListFragment.this` explicitly. Inside the holder, a plain `this` means the holder, not the fragment. I also need to check that the listener's constructor takes those three arguments in that order. `openPinDetail` drops `private` and becomes package-private. A separate listener class in the package probably calls it, and a private member would not be reachable from there. I should find that caller and confirm it. `deletePin` and `confirmDeletePin` keep their `final` package visibility, because `DeleteDialogConfirmListener` and `DeleteDialogCancelListener` already reference the fragment.

The dialog maps onto `MaterialDialog.Builder` with `title`, `content`, `positiveText`/`onPositive`, `negativeText`/`onNegative`, `build()` and `show()`. The resource ids stay the same, and yes still leads to confirm, no to cancel. `deletePin` only swaps `addCall` for `addCallback`, keeping `showInterLoading()` before the request. The comment on `createAdapter` still holds: each call returns a new adapter on the current `layoutManager`.

A test should check that a refresh and a load-more each trigger `fetchUserPins` with the fragment's `userId` and the given `refPinId`, and that `fetchRecommendedBoards` is never called. It should also check that the confirm dialog's positive button calls `deletePin` on the right index while the negative button does not. Finally, it should cover card binding: a board with an empty title hides the label, and the image loads with the placeholder and the computed size.